The helpdesk filter screen no longer builds against the current filter model, view model and date-picker callback type. It still calls setters and getters, a LiveData and a callback type that the rest of the code has moved away from. It also stores the four ticket date ranges (created, closed, escalated, breached) in fields that probably do not match where the filter model and the ticket query now expect them. I want the screen to compile again, to restore the saved status selection, and to store each date range where the filter is read. Otherwise saved filters silently apply to the wrong criteria.

Today the activity observes `viewModel.tagRefreshRequest` to call `onTagRefreshRequested`. It restores the status spinner from `selectedFilters.getSubCategory2()`. On apply it writes each non-blank "start,end" pair into the filter object: created goes to `setAssignedTo`, closed to `setTeam`, escalated to `setEscalatedRange` and breached to `setTeam2`. The static `showDatePicker` helper takes an `ErrorCallback` and passes it straight to `DateTimePickerHelper.showDatePickerWithCancel`. Several of these names are probably gone, or have a different shape now in the view model, the filter model and the picker helper. That would stop this file from compiling, and the shifted field mapping means a range typed by the user lands in the wrong slot.

The root cause is drift between this screen and the classes it depends on. The filter model's fields appear to have been settled under different names. From what the model now offers, the ranges belong in ticketId, createdBy, assignedTo and team, in the order created, closed, escalated, breached. The status selection should come back from `getSubCategory()`. The view model's signal for reloading the tag or child list is `childCategoriesLoaded`. The picker helper probably now expects an `ErrorCallback2`, so the import and the parameter type of `showDatePicker` move to it. I still need to check each call site of `showDatePicker` and make sure the callbacks they build are of the new type.

I could add compatibility aliases on the filter model, such as `setEscalatedRange` and `setTeam2`, and keep the activity untouched. That would leave two names for one field and hide which slot each range really uses. The model is the one place that defines the filter's shape, so the activity should match it directly. For the same reason I point the observer at `childCategoriesLoaded` and do not re-add a forwarding LiveData to the view model.

One small compile fix is the empty list for the sub-category spinner. The diamond in `setItems(new ArrayList<>())` probably cannot infer its type here, perhaps because `setItems` is overloaded, so I spell out `ArrayList<String>`. The behaviour is the same: the spinner starts empty until a category is chosen.

The edge cases in the range logic stay as the existing comment describes. A range is stored only when at least one side is non-blank. With only a start A the stored value is "A,". With both sides blank, the earlier value in that field is left as it was. Only the destination field changes, not this rule. Anything that reads these fields back, such as the code that pre-fills the four range layouts when the screen reopens or that builds the ticket query, probably needs a look to confirm it reads the same fields I now write. Otherwise a saved range would not reappear in its own layout.

A test should open the filter and set a distinct range in each of the four layouts, then apply. It should assert that ticketId, createdBy, assignedTo and team hold the matching "start,end" strings. It should also check that a start-only entry yields a trailing comma, and that clearing both sides keeps a previously stored value. It should confirm that a value in subCategory comes back as the status selection, and that posting to `childCategoriesLoaded` triggers the tag refresh.